When `CertAndKeyGen.generate(int keyBits)` is given a key size the algorithm rejects, the caller gets an `InvalidKeyException` instead of the `InvalidParameterException` that `KeyPairGenerator` raised. The original exception type and its stack trace should come through unchanged, so callers see the real cause of the failure.

Right now `generate` calls `generator.initialize(keyBits, random)` inside a try block. Any `InvalidParameterException` it throws is caught and replaced by a new `InvalidKeyException` that carries only the message. That loses the original stack trace, and it also reports the wrong kind of failure: it is the parameter that is bad, not a key. `InvalidParameterException` is a runtime exception, so it can pass through without a throws clause. I'll drop the wrapping entirely rather than chain the cause into the `InvalidKeyException`. Chaining would keep the trace but would still report a misleading type. The javadoc `@exception` tag has to name `InvalidParameterException` instead.

Any caller that catches `InvalidKeyException` around `generate` to handle a bad key size probably needs to change, and I still need to look for those. A test should request a key size the algorithm rejects and assert that an `InvalidParameterException` comes out, not an `InvalidKeyException`.